The prompt micro-service only runs saved prompts (gai_prompt). Other apps have no way to ask a plain question and get an answer grounded in the built document repositories without first creating and maintaining a prompt. We want the service to take just an input, find the passages nearest to it across the built repositories, and answer from them using an enabled chat model. It should be callable both waited-for and in the background, with the background answer going to the caller's callback service the same way prompt answers do. Each call should still be traced in the call log.

Today GaiPromptService runs a saved prompt, either waited for or in the background, with or without a chat session's history, and it can change a prompt's model. The background path lives in `async`: it makes a requestId, hands a lambda to `ThreadPools.executeOnce("gai-prompt-service", ...)`, and that lambda builds a result map holding requestId, promptId as a string, and either content or error. It then calls `DispatchServiceHelper.invokeBizService` with the caller's cloudId, appId, serviceName and methodName, logging a warning if that fails. Everything assumes a promptId, so there is no entry point for a question answered from the repositories alone.

I'll add `syncCallUseDynamicRepo(input)`. It loads the `gai_repo_info` records whose status is "C", which I take to mean the built repositories. For each one it asks `RepoService.searchChunks` for the three chunks nearest the input and appends their content, one per line. For the model, I'll use the first entry of `AiccService.getLlmList()`, setting the Prompt's service number and `LLM.parse` of its "llm" value. If that list is empty, it throws a `KDBizException` instead of failing later with a less clear error. The system prompt becomes "Answer from these passages:" followed by the collected passages. When no chunks come back at all, it stays empty, so the model answers the input unaided instead of being told to answer from nothing. The call goes through `LlmService.syncGpt(prompt, null, null, input, 0)`. I wrap it in `TraceLogWriter.begin` and `finish` under a fresh session id, so it shows up in the call log like the other calls.

For the background variant, I don't want to copy the result-map and callback block a second time. Instead I'll pull it out into a static helper that takes the callback info, the requestId, the promptId and a `Supplier<String>` for the actual call. `async` then passes a supplier wrapping `call(chatSessionId, promptId, input, variables)`, and `asyncCallUseDynamicRepo` passes one wrapping `syncCallUseDynamicRepo(input)`. This keeps one place that decides what the callback receives and how its failures are logged. The alternative is giving `async` an optional mode flag, but that would tangle prompt lookup with repository search, so I'd rather not.

There is one detail in the extraction. The old code did `String.valueOf(promptId)`, which for a repository call with no prompt would send the literal string "null". The helper puts a real null for promptId when none is given and otherwise keeps the string form, so existing prompt callbacks see the same value as before. Exceptions from the supplier still land in the "error" entry, so a missing model in the background becomes an error callback rather than a lost thread. The class comment also needs a line saying the service can answer from the nearest chunks of the document repositories.

A few things still need a look. Every built repository is searched with a fixed three chunks each, so many repositories make a long context. The iteration order of the loaded repos decides the passage order. And "first enabled model" depends on whatever order `getLlmList` returns.

The test should build a repository, then call `syncCallUseDynamicRepo` through the service console with the input "Sick leave". It should assert that the output contains "Answer from these passages:" followed by the stored passage "Sick leave needs a note." That pins down that built repositories are found, that the nearest chunk is retrieved, and that it reaches the model under that heading. The existing console assertions on the call log should keep passing, since the prompt path's behaviour is unchanged apart from going through the shared helper.